In the loop that marks game files as succeeded or read, the element pulled from `fileTrees` is called `fileTree2`. The "2" suffix suggests a second, related variable exists when none does, which makes the loop harder to follow. I'd like the variable given a plain singular name that matches the collection it comes from. Nothing about what the loop queries or updates should change.

The loop walks `fileTrees` and casts each element to `FileInfo` as `fileTree2`. For each one it looks up the folder row in FILE_TREE by `folderName` and a PARENT_ID bound to `fileType`. If a row is found, it reads FILE_ID. Then it sets IS_SUCCESS for types 1 and 3, or IS_READ for type 2, on the row matching `fileName` under that id. The numeric suffix is unexplained, since nothing else nearby is called `fileTree`. So this is a readability fix, and renaming to `fileTree` pairs naturally with the plural `fileTrees`.

Before renaming, I still need to check that nothing else in the enclosing method is already called `fileTree`. A clash there would either fail to compile or shadow something. Every use of the variable sits inside the loop body: the query arguments, the two type checks, and the two update argument arrays. All of them have to change together, and a missed one would fail to compile rather than misbehave quietly. I'm keeping the cursor handling, the SQL text, the bound values and the branch structure exactly as they are, so behaviour is unchanged. A new test isn't really needed for a rename. If there is existing coverage, it should still show types 1 and 3 setting IS_SUCCESS, type 2 setting IS_READ, and the same rows being targeted as before.